The security answer field in the update-security screen is configured with unexplained numeric literals for its input type, keyboard action and maximum length. Nobody can tell what they mean, and the length limit can drift from the one used elsewhere in the module. The field's configuration should be readable and should share the module's answer length limit.

In the adapter, securityAnswerEditText.setEditTextUi is called with the hint string and then the bare values 1, 5 and 200 before the view id and an empty string. Judging by the signature order, these are the input type, the IME action and the maximum length. 1 corresponds to InputType.TYPE_CLASS_TEXT and 5 to EditorInfo.IME_ACTION_NEXT, so I can swap in those named constants without changing behaviour. I need to import InputType. EditorInfo is probably already imported because other fields use it, but I still need to check that.

For the length I want SecurityquestionConstant.ANSWER_MAXLENGTH and not a local constant, so answer limits stay in one place across the module. I still need to confirm that its value is 200, or decide deliberately if it differs. A test should check that the answer field accepts text input, shows a Next action, and truncates input at the constant's length.